The bill list adapter and the activity that fills it identify rows by bare numbers: 1 for a bill, 2 for a month header, 3 for the load-more footer. Nothing ties these to the view types the sticky-head base adapter uses, so a reader has to guess what each number means. If the base class ever changes its numbering, the adapter will quietly pick wrong layouts and wrong span sizes. The row kinds should be referred to by their meaning, in a way both files share with the base adapter, while the list looks and behaves exactly as it does today.

At present BillAdapter switches on raw integers in getItemLayoutId and convert. 2 picks item_stock_sticky_head and fills the month total and name. 1 picks item_stock_data and fills the purchase name, time and money. 3 picks footer_item_card_loadmore and sets the footer text from load_status. The full-span calls in onAttachedToRecyclerView and onViewAttachedToWindow also pass a literal 2, so headers span the whole row. PopularizeBillActivity builds its header BillInfo with 2 and tags each bill with setItemType(1). These numbers only work because they happen to match what StickyHeadRecyclerViewAdapter expects, and only a comment in the activity says so.

StickyHeadRecyclerViewAdapter already exposes TYPE_STICKY_HEAD, TYPE_DATA and TYPE_FOOTER, so I'll use those everywhere. That covers the switch labels in both methods, the FullSpanUtil arguments and the two places in the activity, which needs an import of the base adapter. I could define private constants inside BillAdapter instead, but that would copy the numbers and keep two sources of truth. Referencing the base class's names means the producer in the activity and the consumer in the adapter cannot drift apart. The case labels need compile-time constants, so I have to check that these fields are static final ints; if they aren't, the switches won't compile.

The change is meant to behave exactly as before, so before relying on it I'll check that the base constants really equal 2, 1 and 3. If one differs, the switches still follow the base class, but the result changes the view types that actually reach them and how the layout spans rows. A test should pin down three things. A header row still gets the sticky-head layout and spans the full row. A bill row gets the data layout. The footer gets the load-more layout with text that follows load_status.